Access messages from the backend now carry an identifier. The app's hand-written AccessMessage JSON adapter doesn't know the key. It skips it when reading and leaves it out when writing, so the id is lost as soon as a message is parsed or cached. We need the id to survive a full round trip: read from the payload, kept on the model, and written back out. Messages without an id should keep working as they do now, with the id simply absent.

The adapter reads with a fixed JsonReader.Options of four names: "type", "message", "deeplink" and "promoOffer". It uses selectName and dispatches on indices 0–3, and any name that doesn't match returns -1 and is skipped with its value. So an incoming "id" gets silently dropped. toJson always writes the four keys in a fixed order, including nulls. The model needs a nullable id field that defaults to null, which keeps existing constructor call sites compiling.

The options comment warns that indices must line up with the when branches. The least risky move is to append "id" as index 4 rather than insert it anywhere, so the existing indices stay put. Parsing it goes through the existing stringAdapter, like message and deeplink. That adapter is probably nullable, since it already handles null message values, so an explicit null or a missing id both end up as null. The new value goes into the constructor call. In toJson I'll write "id" last, after promoOffer, keeping the "always write every key" convention and updating the comment from four keys to five. I could switch to Moshi codegen instead, but that's a wider change than this needs.

Edge cases: a payload without "id" gives null. An explicit null gives null. Older cached JSON still parses. The output now always includes "id":null when absent, and anything comparing serialized output exactly needs a look. Tests should cover parsing with and without id, a round trip that preserves id, unknown keys still being skipped, and the exact key order of the written output.